The MP4 folder sync manager does not build against the current `Song` model. When it makes songs from extracted MP4 audio, it passes `album`, `coverPath` and `localFilePath`. `Song` now takes `albumTitle`, `coverUrl` and `filePath`. It also builds a scan result with `folderErrors`, which needs checking against the result type. Bring the manager in line with those models so MP4 extraction works again and the module compiles.

The manager creates a `Song` in two places: once in the folder scan for each extracted file, with a cover found next to it, and once after a single extraction, using the result's output path and duration. Both calls use old argument names. `Song` now names these fields `albumTitle`, `coverUrl` and `filePath`, and its `description` field now defaults to empty. The fix is a straight rename at both call sites: "mp4_album" goes into `albumTitle`, the cover path or an empty string goes into `coverUrl`, and the audio path goes into `filePath`. The values stay the same.

`albumId` now defaults to empty, so there is no need to invent one. I won't add compatibility parameters to `Song` just to keep the old names working, because other callers already use the new names. The early return when no sync folders are configured builds `Mp4ScanResult` with `folderErrors`. It should probably be `folderFailures`, but I need to check that against the `Mp4ScanResult` definition. A test should confirm that the scan maps paths into `filePath` and `coverUrl`, and that an empty folder list reports its failure in `folderFailures`.